The splash screen should depend only on the project's own lifecycle and view-model pieces, not on the lifecycle-runtime-ktx extensions (`lifecycleScope`, `repeatOnLifecycle`) or Koin's `viewModel` delegate. The project carries its own lifecycle runtime code, and the splash screen should build against it. Behaviour must stay the same. While the activity is at least STARTED, it waits for `navigateReady`, opens home, and then finishes. Work must stop when the activity is destroyed.

`SplashActivity` gets `viewModel` from Koin. It launches in `lifecycleScope` and wraps the wait-and-navigate block in the library's `repeatOnLifecycle(STARTED)`. The in-project `androidx.lifecycle` code now uses standard Kotlin types: `kotlin.coroutines.Continuation`, `Function2` and `kotlin.Unit`. So Kotlin callers can reach it directly, and the splash screen can probably drop the library extensions.

For the scope, I call `LifecycleUtils.getLifecycleScope(lifecycle)`. `RpcClientAdapter.repeatOnLifecycle` is Java-shaped. It takes the owner, the state, a `Function2` block and the caller's continuation. It returns either the suspension marker or `Unit`. I bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands over the continuation and passes the return value straight up. That is exactly that contract. The suspend lambda has to be cast to `Function2<Any?, Any?, Any?>`, because a suspend receiver lambda takes the receiver plus the continuation. The cast is unchecked, so I suppress the warning locally.

I wrap the call in a private suspend `repeatOnLifecycle` with the library's name and parameters. The `repeatOnLifecycle` call in `onCreate` then stays untouched. I prefer this to hand-rolling a lifecycle observer. The `viewModel` delegate moves to `app.viewmodel.viewModel`. It still needs a look to confirm it builds the same `SplashScreenViewModel`.

Edge cases come from the Java copy. `INITIALIZED` throws `IllegalArgumentException` even when the lifecycle is destroyed. A destroyed lifecycle returns `Unit` without running the block. Tests should pin these two cases. They should also check that the scope is cached per lifecycle, is cancelled on destroy, and is already inactive when created for a destroyed lifecycle.